The EphemeralKeyPair2 constructor takes two EcPublicKey arguments with near-identical, unclear names. Nothing in the signature says which argument is the static key and which is the ephemeral one. Callers can easily swap them. Clear, role-based parameter names are wanted so the contract reads correctly at a glance.

Today the constructor's two parameters are named eckeypublicparameters and eckeypublicparameters1. The first is assigned to staticKey and the second to ephemeralKey. Then the parameters fields of the two are compared, and a DomainMismatchException is thrown when they differ. The names give no hint of which role each argument plays. Because both have the same type, the compiler cannot catch a swapped call. I want to rename them to staticPublicKey and ephemeralPublicKey so they match the fields they fill and the wording of the exception message. I could add a javadoc instead, but the names are what IDEs show at call sites, so renaming them gives more value.

Behaviour must stay identical. The assignments, the order of the equals comparison and the exception text are unchanged. Parameter names are not part of the binary signature, so callers need no edits. This fits the wider cleanup of unclear parameter names in other classes. An existing test should still pin down that mismatched domain parameters throw DomainMismatchException and that matching ones construct normally.